The play/stop/continue volume envelope misbehaves in several cases. When the attack or release ends partway through a buffer, the last buffer ramps past full gain or below silence. A second stop after a stop–continue cycle can start the release at a lower level than the sound is playing at, so the level jumps. With no attack set, continuing during a release does not bring the sound back cleanly. Sound should stay between silence and full gain and change smoothly in all of these cases.

At present the attack branch sets volume to (a + buffer.length) / A, the gain at the end of the buffer. When A is not a multiple of the buffer length, the last attack buffer ends past A, so that gain is above 1.0 and amplify ramps past full level. The release has the mirror problem: 1.0 - (r + buffer.length) / R goes negative on its last buffer. I clamp both end gains, with Math.min(1.0, …) and Math.max(0.0, …). I keep the start gains as they are, because a and r are still below A and R when those buffers begin.

On Sound_stop, r is only recomputed when ADSR == 1. In any other state r keeps whatever it held last, so after a continue during a release, the next stop resumes the release partway down while the sound is at full gain. I recompute r for every state except 4. During the attack it still comes from volume. Everywhere else it is 0, because outside the attack and release the gain is full. On Sound_continue from a release, the code always sets ADSR = 1. With A equal to 0, the attack branch then divides by zero. So the state becomes 1 only when A > 0, and 0 otherwise, which means full gain at once. a is still set from volume. That is harmless when A is 0.

A test should use a buffer length that does not divide the attack or release length. It should stop during the sustain, continue during the release, and stop again. It then checks that every sample stays between silence and the full level and that neighbouring samples never jump. The test should also check that with attack 0 every sample stays above zero.